The type for a node of kind 8 (a paragraph-level element, as TocField and the list renderer use it) is named CellNode, which misleads readers into thinking it is a table cell. I want it called ElementContext everywhere, including in ListItemMarker, with behaviour left exactly as it is.

In ListItemMarker, findListStyle and getListType check whether the node is a CellNode. If it is, they read resolved properties 1120 and 1110 through getResolvedProperty with argument 1. Otherwise they fall back to getListNumId and getRawListType. The class Javadoc and the inline comment also say CellNode. Other code already treats these nodes as paragraphs: TocField's getParagraph returns one, and ListItemRenderer takes them as list items. So the cell name is wrong. Keeping an alias or a subclass to ease the change would leave two names for one thing, so I am renaming outright. Every instanceof check and cast has to move to ElementContext in the same step. That includes RunPropertiesHolder.getCell, TextNode2, TextContainer, TableGridCalculator, HasRunFilter, TocField and ListItemRenderer.

Only names and comments change. The property keys, default arguments and fallback branches stay the same. The comments will read "a ElementContext", which I may tidy. A test should check that both methods still take the resolved-property path for the renamed type and the raw path for any other node.